The OPML codec, which reads and writes groups with their feeds and filters, still extends the old exporter base. The bundle file task works through the bundle serializer base, so OPML cannot be used there like the other bundle formats. OPML should become a regular bundle serializer and take its settings from the same export plan as the others. The output must not change: ids are written only when the plan asks for them, dates use the plan's date format, and empty attributes are left out. Existing OPML files must still import as before.

Today OpmlCodec extends ExporterBase and reads its settings through getConfig(). Three places ask getConfig().isWithIds() before writing an "id" attribute: feed outlines, filter elements and group outlines. setDateAttribute and the date reader both go through getConfig().getDateFormat(). setAttribute2 sets an attribute only when hasValue accepts the value. The bundle file task holds an AbstractBundleSerializer, so a codec built on the exporter base cannot be plugged into it. That mismatch is the reason for this work.

I will rebase the class on AbstractBundleSerializer and switch every settings lookup to that base's plan. The id guard becomes getPlan().isExportTags(), the plan's switch for this, and the date format comes from getPlan().getDateFormat(). The value check in setAttribute2 becomes isPresent, and its comment changes to match. I am renaming calls rather than adding an adapter that wraps the old config. An adapter would leave two sources of settings in the codec and would hide whether ids are really controlled by the plan.

I still need to check two things in the serializer base. First, isPresent must treat null and empty strings the way hasValue did; otherwise attributes could start appearing or vanishing. Second, the plan's date format must match the old pattern, or existing files will stop parsing. Null dates must still produce no attribute, and blank date strings must still read back as null, which the StringUtils.isBlank guard already handles. Tests should write a bundle with isExportTags on and off and check that "id" appears only when it is on, for feeds, filters and groups. They should also check the date round-trip through the plan's format, that null or empty titles produce no attribute, and that a previously exported OPML file still imports unchanged.